The boost result dialog still refers to the widget's old `shortcutView` field, which the shortcut-style widget base no longer exposes under that name. The dialog should build again and keep re-applying the bound shortcut to its circle icon and refreshing it when shown.

When the dialog prepares `circleIcon`, it treats it as a `ShortcutStyleWidgetView` and, if the widget's shortcut view exists, reads the `ShortcutInfo` from that view's tag. It re-applies the info with `applyFromShortcutInfo(info, null, -1)` and then calls `refresh` with the widget's context. The base widget's view field is probably being renamed to `iconView`, so this call site has to follow. The three-argument `applyFromShortcutInfo` on `BubbleTextView` now exists and passes through to the two-argument form, so that call can stay as it is. I will only rename the field and keep the null checks and the `refresh` call unchanged.

One subtlety is that `ClearViewIconCircle` declares its own `iconView`, a plain `View` that draws the fan. Because the local variable is typed as `ShortcutStyleWidgetView`, the name should resolve to the base field, not the fan. I must keep that static type and not cast to the subclass. I still need to check the base class's field type. A test should open the dialog with a bound shortcut and confirm that the icon shows that shortcut and the fan still animates.